The login screen's click handling has small pieces of redundant code. The agreement link builds an intent in a throwaway local variable, and the hidden tap counter sets itself to null just before it is replaced. Tidy these without changing what the screen does.

In LoginActivity's onClick, the text_agreement case creates an Intent named intent2 only to pass it straight to startActivity. Nothing else reads it, so I can pass the new Intent for UserAgreement inline. Further down, the hidden tap sequence resets mHits by first setting it to null and then to a new long[3]. The null step does nothing, because the next statement replaces it.

The existing comment on that reset still holds. A fresh array of zeros means a fourth tap cannot re-trigger, because zeros never pass the 500 ms test once uptime exceeds 500. Since the reset itself stays, the comment stays too. The same kind of cleanup is happening across the project, such as dropping redundant casts and using platform constants, so this fits that pass. There is no behaviour to test beyond checking that the agreement link still opens UserAgreement and that the tap sequence still fires once per sequence.